Video export renders frames through its own CPU window/level routine, which is separate from the one used for thumbnails and snapshots. The two can drift apart in how they apply rescale, window centre and width, inversion and colour channels. When they do, an exported video looks different from what the viewer and its thumbnails show for the same settings. I want export to produce pixels identical to the rest of the app's CPU renders for the same frame and display parameters. Then a fix to window/level behaviour lands everywhere at once instead of needing to be made twice.

Today FrameRender hands off to a local renderArgb. That function reimplements the grey shader on the CPU. It picks slope and intercept from frame.rescale, falling back to the display's rescale values. It computes low as windowCenter − 0.5 and range as max(windowWidth − 1, 0.001), clamps, optionally inverts, and rounds to 0..255. It samples nearest-neighbour, handles GRAY16, 8-bit and RGBA8, and offsets raw values by frame.offset.

ViewerComponentsKt.renderPixels already does the same job for thumbnails, and the new snapshot writer will call it too. It takes the same arguments: frame, params, width, height and an output int array. Keeping two copies is the actual problem. For example, renderPixels centres its window with low = center − windowWidth/2, which is stated differently from renderArgb's formula. So I'll make FrameRender a one-line call into renderPixels and delete renderArgb, along with the now-unused roundToInt import. I'm not doing the reverse, routing thumbnails through renderArgb. renderPixels is the shared entry point the other Kotlin callers are moving to, and the export path is the odd one out.

renderPixels currently reads params.slope, params.intercept, params.center and params.width. DisplayParams exposes windowCenter, windowWidth, rescaleSlope and rescaleIntercept, so those reads need renaming. The same renaming applies in ViewerCallback. That file also switches needsRefit to followAutoWindow, which is a separate ViewModel field change. The estimateWindow call in ViewerComponentsKt now points at FrameRenderKt, so estimateWindow must live here. I need to confirm it does, and confirm the max import is still used by it.

There are edge cases to check. renderPixels uses params.rescaleSlope/Intercept directly. I need to verify whether it honours frame.rescale and frame.offset the way renderArgb did. If it doesn't, per-frame rescaled series will export differently than before, and that needs a look before relying on it. Other things to confirm are RGBA8 windowing, window width 1 (the 0.001 floor), and inversion. A test should render a small GRAY16 frame with known centre/width and invert through FrameRender and through renderPixels. It should assert that the ARGB arrays are identical, including when the encoder is smaller than the frame.